The hand-written binding classes for the bottom action bars, the editor bars and the panorama screen depend on two things that do not belong to this app's view layer. One is a child-view lookup helper from an internal Google ads package, with an unclear name. The other is a project-local root-binding interface. Both tie plain UI code to an ads SDK internal and to a one-off contract. These bindings should use the standard AndroidX view binding support instead, keeping the same binding order and the same reporting of missing or mistyped views.

Today every `bind` method finds each child with `i02.x(id, view)`, which comes from `com.google.android.gms.internal.ads`, and casts the result to `ImageView`. Each class also implements `binding.RootBinding`. The lookups are nested: `missingId` is updated before each one, so a null result leads to an exception naming the first absent child. Each bottom bar binding passes the root `ConstraintLayout` twice, once as `rootView` and once as the wrapper field. None of that logic needs to change; only the lookup helper and the interface do.

The problem is the dependency itself. Our UI code should not reach into an SDK's internal package for something as basic as finding a child view. What `i02.x` does is unclear from its name, and it could change or disappear with any ads library update. AndroidX already provides exactly this pair: `ViewBinding` with its `getRoot()` contract, and `ViewBindings.findChildViewById(view, id)`. So I will switch the imports, implement `ViewBinding` in place of `RootBinding`, and replace each lookup call. The argument order is reversed, with the view first and the id second. I need to watch for that in every call, including the panorama binding, which passes `rootView` and a reused `id` variable.

I considered calling `view.findViewById` directly instead. It would work, but `findChildViewById` is what generated bindings use. It searches the root's children rather than the root itself, which matches the intent here, since every looked-up id belongs to a child. It is also generic in its return type, so the explicit `(ImageView)` casts go away and the assigned type drives inference. The comment in `BottomActionsBinding` says a wrong-typed view still fails with a `ClassCastException` rather than the null path. That stays true, because the erased generic result is checked at the assignment.

There are a few edge cases. `findChildViewById` returns null when the view passed in is not a `ViewGroup`. `BottomEditorCropRotateActionsBinding` casts the root to `ConstraintLayout` only after the first child is found, and its comment says a missing aspect-ratio view is reported before a wrong root type. With the new helper, a non-group root yields null, so the missing-id path is still taken first, which is consistent with that comment. `BottomSetWallpaperActionsBinding` and the primary-actions binding cast the root up front, so a wrong root type still throws there before any lookup. None of the nesting order changes, so the first-missing-child reporting stays the same.

Beyond these files, every other binding that imports `i02` or `RootBinding` needs the same treatment. Any caller that types a variable or parameter as `RootBinding` has to move to `ViewBinding`. Each class's `getRoot()` has to satisfy `ViewBinding`'s signature, and I still need to check this. A covariant return such as `ConstraintLayout` or `RelativeLayout` is fine. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath. It probably already is through the view binding build feature, but I still need to check that. Once nothing references `RootBinding`, it can probably be deleted, but I still need to search for remaining references first.

For tests, I would inflate each layout and call `bind`, checking that every field is non-null and that the wrapper and `getRoot()` are the same instance. A layout with one child id removed should throw an exception that names that id, and removing an earlier child should win over a later one. A layout where one id sits on a non-`ImageView` should raise `ClassCastException`. For the crop-rotate binding, a non-`ViewGroup` root should report the aspect-ratio id as missing.